The app never starts listening for network connectivity changes at startup. The net monitor step only touches a lazily created instance, and nothing is registered with the system. Network state should be tracked from launch. Code that reads the session-level context from App should also have a ready, non-null reference, like the existing shared ones.

Right now startNetMonitor calls NetStateReceiver.Companion.getInstanceLazy() and throws the result away. Its doc comment says the call is made only for its side effect. Getting a lazy instance probably does not register a receiver, so connectivity events may never reach the app. I want the companion to expose an explicit register() and call that instead. This makes startup actually attach the monitor, not just rely on whatever instance creation happens to do. The receiver side needs a look as well. register() has to exist there and should probably be idempotent so a second call does no harm.

Separately, App holds currentUser and mAppConfig, and both point to the same PresenterContext built in onCreate. A comment there says other code reads App.currentUser without a null check. I am adding a static session field and setting it to that same context in the same place, so callers moving to session get the same non-null guarantee. A test should check that session, currentUser and mAppConfig are the same instance after startup, and that the receiver is registered.